In relative mode, the end point of a three-point arc (start, intermediate, end) is placed in the wrong spot. It is offset from the already displaced intermediate point, not from the cursor. It should be relative to the current position, as the intermediate point is, so arcs land where the coordinates say.

In relative mode, the arc code in ShapeDrawer first makes cx1 and cy1 absolute by adding currentPosition. It then adds ex and ey to those already displaced values, so the end point is treated as an offset from the intermediate point. The existing comment even says so: with the cursor at (0,0), the intermediate at (1,1) and the end at (1,-1), the end comes out at (2,0). The relative coordinates for the arc should all share one origin, the cursor. Chaining them shifts the end point of every relative arc by the intermediate offset. The fix is to add currentPosition.getX() and getY() to ex and ey, the same way cx1 and cy1 are handled, and to rewrite the comment to match.

Absolute mode is unaffected. A test should draw a relative arc from cursor (0,0) through intermediate (1,1) to end (2,0) and check that it ends at (2,0) and not (3,1). It should also cover a nonzero cursor, so that both axes are confirmed to use the cursor offset. The slope and chord computations that follow then work on correct absolute points. Any callers or test fixtures that were written around the old chained behaviour probably need a look.